The Dino activity's view fields have unclear, inconsistent names: winn_Screen1..3, win_Star1..3, and animID1b/c/d for the celebration images. They mix underscores with camelCase, and one has a doubled "n". Their names don't say what they are. These fields are read directly by DinoTest. I want them renamed to readable camelCase names, with behaviour unchanged and the tests still compiling and passing.

The activity keeps package-visible fields that DinoTest reads directly. Among them are winn_Screen1..3 as View, win_Star1..3 as ImageView, and animID1b, animID1c, animID1d for the images shown after a match. The test asserts, for example, that the animation image is visible after a match and invisible after 3500 ms of idling. It also asserts that the win screen appears only after the last match, and that the star is visible after it. I'm renaming these to winScreen1..3, winStar1..3 and celebration1..3. The new names follow the camelCase used by homeScreen1 and goNext1 and describe what each view is for. While I'm in onCreate, I'm also dropping the redundant casts on findViewById. The generic return type makes them unnecessary, and the assigned types stay the same.

The layout IDs such as R.id.win_screen1 and R.id.winstar1 stay as they are, so the XML doesn't need to change. Since the test touches these fields by name, it has to be updated at the same time or it won't compile. I'll also probably need to search the rest of the project for the old names. The test assertions themselves stay the same. They should still pin down the visibility transitions of the celebration image and of the win screen and star.